Two problems need fixing. The default country code from the country configuration is never returned, even when one is configured, because a broken check always falls through to the fallback path. Also, reading the sync timer leaves the device and admin config filesets holding cached data after the value has been read. Configured country codes should take effect, and config data should not stay cached after use.

In getDefaultCountryCode, when defaultCountryCode is null I call initCountryConfig() and then test "USA".equals(""). That test compares two literals, so it is always false. Whatever initCountryConfig loads is never returned, and the method always goes on to the code after the if. The check was clearly meant to ask whether initialisation produced a usable value. I'll replace it with a test that defaultCountryCode is non-null and non-empty. A null or empty result still falls through to the existing fallback unchanged. A test should cover a configured code being returned, and an empty or missing one reaching the fallback.

In the sync timer setup, I read the device config through SyncConfigReader, and the admin fileset is fetched and read in a single chained call when the timer is -1. Neither fileset's cache is released afterwards. I'll call syncConfig.clearCache() once the device timer has been read. I'll also hold the admin fileset in a local variable so I can call clearCache() on it after its timer is read. Clearing happens only after getSyncTimer() has returned, so the timer values are unaffected. A test should check that syncTimer still comes from the device config, or from the admin config when the device config gives -1.